The local variable holding the virtual aspect ratio in VirtualViewport's getHeight and getWidth is misspelled "virturalAspectRatio". It reads as a typo, makes the code harder to search, and distracts anyone who is checking the aspect-ratio logic. The variable should be spelled correctly in both methods. The sizing behaviour must stay exactly the same.

Both getHeight and getWidth compute virtualWidth / virtualHeight into a local named virturalAspectRatio. They compare it with screenWidth / screenHeight, keeping the virtual height when the screen is wider or within 0.01 of the virtual ratio. In that branch getWidth returns virtualHeight * screenAspectRatio. The only problem is the misspelling. It recurs in each method's declaration and in its condition, so a grep for "virtual" misses it, and a reader may wonder if it means something different.

I'll rename it to virtualAspectRatio in both methods, consistently, at the declaration and in the condition. The variables are method-local, so nothing outside this class can reference them and no other code needs to change for this. A plain rename is enough. Pulling the shared ratio-and-comparison logic into a helper would be a larger refactor than a spelling fix needs. The comparisons, the 0.01f tolerance and the return expressions stay identical. No new test is strictly needed, but existing viewport tests, or a quick check of the examples in the comments (height 1600 on 1080x2400, width 1600 on 2400x1080), should still hold.